Settings keys such as "music", "sounds", "notes_on_tiles", "difficulty", "mode" and the achievement counters are typed as raw strings wherever SettingsManager is read or written. A typo or rename would fail silently and no error would surface. The keys need one shared definition that all callers reference.

In MainActivity, onPause and onResume both call SettingsManager.getBooleanProperty("music") with a literal. The same literal appears in SettingsDialog, and the game fragments use their own literals such as "classic_mode_played", "games_played" and "hits_blue". Nothing connects these spellings. If one caller misspells a key, it quietly reads or writes a separate property, and the compiler cannot catch that. I am moving every key name into public constants on SettingsManager: MUSIC, SOUNDS, NOTES_ON_TILES, DIFFICULTY, MODE, MODE_CLASSIC_PLAYED, MODE_SURVIVAL_PLAYED, COUNT_GAMES_PLAYED and the COUNT_HITS_* names. Every call site then refers to the constant.

An enum would give stronger typing. But it would mean changing the getter and setter signatures, and plain string constants keep that API as it is. Each constant's value must equal its old literal, otherwise values users have already saved get orphaned. The pause/resume logic itself stays the same. A test should confirm that each constant reads and writes the same stored value as its old literal, for example a "music" value stored beforehand.